The record-store helpers are hard to read because their names don't match what they store. The theme save and load work with a variable called "streak". The games-won, games-lost and recycle helpers also carry leftover names from whatever they were copied from. The navigation loader misspells its array, and a couple of spots have casts that do nothing. Anyone reading these routines is misled about what each value means. Please tidy the names and drop the pointless casts so each helper reads as what it is. Persisted data, store names and behaviour must stay exactly the same.

Each of these persistence helpers opens a RecordStore, writes or reads a single int or a run of booleans through a DataOutputStream or DataInputStream, and closes the store. The logic is fine. The problem is the names. saveTheme takes a parameter called streak, and loadTheme keeps its result in a local called streak, though the store is named "Theme". saveGamesWon and saveGamesLost also take a parameter called streak. saveRecycle and loadRecycle use allCloseCounts for what is plainly a recycle count. loadNavigation spells its array naviation. A reader skimming these would reasonably think the theme is tied to win streaks, or that recycle shares data with some all-close counter.

This is a rename job, not a change in behaviour. In saveTheme and loadTheme the variable becomes theme. In saveRecycle and loadRecycle it becomes recycleCount, and in loadNavigation the array becomes navigation. For saveGamesWon and saveGamesLost I'm renaming the parameter to seconds, to match saveShortestTime earlier in the file, which already takes an int called seconds. What callers actually pass in still needs a look before I trust that name. It is probably a per-game duration, since each call appends a new record rather than overwriting slot one. All of these are parameters or locals, so no caller's source changes and nothing outside the method bodies needs to change.

There are two redundant casts. In saveShortestTime, seconds is already an int, so writeInt((int) seconds) casts for nothing. In topHighScores the element from the Vector is cast to String[] and then cast to String[] again inside extra parentheses. One cast is still needed there because elementAt returns Object, so I keep a single (String[]) and drop the rest.

I considered going further: splitting the nearly identical save and load bodies into a shared helper that takes the store name, or renaming the public methods themselves. Either would touch every caller and carry more risk than the problem justifies. The store names passed to openRecordStore ("Theme", "Navigation", storeName + "GamesWon", storeName + "GamesLost") have to stay byte-for-byte identical, or existing saved data on devices would be orphaned. So I leave those strings, the record slot logic around getSaveSlot, and the stream read/write order untouched.

The edge cases all come down to on-disk compatibility. writeInt on an int gives the same four bytes with or without the cast, so saved shortest times read back the same. loadNavigation still allocates a boolean array of 28 and reads one readBoolean per element in index order, so existing navigation records decode identically. loadTheme still defaults to 0 when the store has no record, and loadRecycle still defaults to 0. The exception handling, printing and stack traces stay as they are. I also need to make sure the rename in loadNavigation catches every use of the array, the length check, the assignment and the return, so the method still compiles and returns the filled array rather than some other reference.

For tests, the useful thing to pin down is round-tripping through the existing store names. Saving a theme value and loading it back should return the same int. The same holds for recycle count per storeName. A saved navigation array of 28 booleans should load back element-for-element equal. topHighScores should return the same String[][] contents and order as before for a given input. A record written before this cleanup should still load to the same value afterward, which is the real guarantee that nothing beyond names moved.